In the player's karaoke menu, the focus scale animation misbehaves. When the same item keeps focus, the animation is reset anyway. When focus leaves the menu, the last focused item is kept, so it never animates again when it gets focus back. Separately, the setParam(int,int) overload passes no flag string along, so that value is lost.

Right now reflashanimate runs a chain of checks. Each one fires FocusChange for the focused item only if that item differs from lastFocus. If the same item still has focus, every branch fails and the final else calls FocusChange(-1), which clears the animation on the item the user is on. When nothing has focus, the same else runs but leaves lastFocus as it was. Then, if focus comes back to that item, it equals lastFocus and never gets its FocusChange. I'll guard the final branch so it runs only when lastFocus is null or no longer has focus, and reset lastFocus to null there. That way a steady focus is left alone and a returning item animates again. Changing each branch's comparison would also work, but it means touching many near-identical branches for the same effect. The doc comment needs to match the new behaviour.

setParam(int,int) forwards null as the string flag. I'll pass String.valueOf(iflag) so the four-argument version gets a value it can use. I still need to check what that version does with the string. A test should check three things. Repeated calls with unchanged focus must not call FocusChange(-1). Losing focus must clear lastFocus. Refocusing the same item must trigger its index again.